The URL sort list's header row no longer builds. The adapter still refers to the old header binding under the old package, while the item row binding already lives in app.binding. The header should use the same binding naming and package as the item rows so the list compiles and renders again.

In UrlSortAdapter, bindHeaderView inflates the header through ItemUrlHeaderBinding, imported from a bare databinding package. It stores that binding in root.tag and casts convertView.tag back to it when a view is recycled. The item rows already import UrlItemBinding from app.binding, so the header is the odd one out. Probably the header layout or the binding package was renamed elsewhere, and this reference was left stale. The fix is to point the import, the inflate call and the tag cast at UrlItemHeaderBinding in app.binding.

All three uses have to change together. If the cast were left on the old type, the adapter would still fail to build, because that type would no longer be imported. I'm not changing how the header text is filled or whether it shows the current keyword. I still need to check that the header layout really produces UrlItemHeaderBinding under app.binding. I should also search for other leftover references to ItemUrlHeaderBinding. Beyond a clean build, a test should scroll the list so a header view gets recycled, and confirm the tag cast succeeds and the keyword text, or empty text, is shown.